Null-safe equality checks across the codebase go through an `ObjectsUtil` helper that is called under several names (`areEqual`, `isEqual`, `equal`, `equals`). In `TextStyle`, `equals` and the layout-compatibility check rely on it. We want every such comparison to use the Kotlin runtime's standard equality helper, so the project stops depending on the ad hoc utility and its mixed names.

`TextStyle` currently compares `paragraphStyle`, `spanStyle` and `platformStyle` with `ObjectsUtil.areEqual`. That happens in `equals` and in the method that first checks `this != other` and then also requires `spanStyle.hasSameLayoutAffectingAttributes`. Other value classes call the same utility under different names, so the helper's surface is inconsistent and probably carries aliases only to keep those callers compiling. `kotlin.jvm.internal.Intrinsics.areEqual` already gives null-safe `equals` semantics and is on the classpath. I switch every call to it and add the import, and I leave the surrounding logic alone.

I keep a static two-argument helper rather than use `Objects.equals` or inline null checks, so every call site changes in the same mechanical way. Nulls matter most for `platformStyle`, which is optional: two nulls must compare equal, and null against non-null must not. Other files need the same swap, and the `ViewId` comment that cites `ObjectsUtil.areEqual` still needs a look. Tests should check `TextStyle` equality with a null and a non-null `platformStyle`, and check that the layout-compatibility method returns false when the paragraph styles differ.